When the conjoint atop rule composes a one-bit source mask, clear source bits wipe the destination alpha to 0 instead of leaving it alone. Under atop, a transparent source should leave the destination untouched. Clear bits should preserve the destination.

Right now fbA is computed as (255*255)/fbDiv, which treats the source alpha as 255 no matter what sv is. For a set bit that is correct: 65025/dv is above 255 for every dv below 255, and dv 255 gives 255 - 255, so fbA ends at 0. For a clear bit the same value comes out, so fbA is 0 there too. The da sum then has no source term and no destination term, and the destination disappears. The destination factor is meant to be one minus the source-over-destination alpha ratio, so the numerator has to scale with the actual source alpha, sv * 255.

The fix is to multiply the numerator by sv. A clear bit then gives 0/dv, so fbA becomes 255 and da stays dv. A set bit behaves as it does now. The fbDiv == 0 guard stays as it is; with dv 0 the destination term is 0 anyway. I'll update the comments to describe both cases, and I should check whether the colour channels reuse fbA. A test should pin a clear bit over dv 90 giving 90, and a set bit over dv below 255 giving fbA 0.